Composable lambdas, click and toggle handlers, and coroutine blocks across the app return `UnitValue.INSTANCE` instead of Kotlin's own `Unit`. The wanted outcome is that every such return, resume and default value uses the standard `kotlin.Unit` singleton, so callers that expect `Unit` get it. It should be consistent everywhere, tests included.

In `ComposableLambda.invoke`, each branch of the switch (kinds 0, 1, 2 and the default) ends by returning `UnitValue.INSTANCE`, whether it emitted content or called `composer.skipToGroupEnd()`. The Javadoc on `invoke` says the same. The class implements `kotlin.jvm.functions.Function3`, so whatever calls it probably expects Kotlin's `Unit` singleton back. A separate `UnitValue` object is a different instance. Anything that compares the result by identity, or casts it to `Unit`, would then disagree. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` in all four branches, and to change the doc comment so it describes the new return value. I am keeping `UnitValue` out of this file entirely rather than aliasing it, so there are not two "unit" values in play.

The same replacement applies elsewhere. The Java classes `SeasonTabsContent`, `SeasonClickHandler`, `SettingToggleAction` and `FilmsScreens` switch to `Unit.INSTANCE`. The Kotlin coroutine classes use the bare `Unit` in `invokeSuspend` seeds and `outcome`/`done` defaults. In `CoroutineRuntimeTest`, the values passed to `resumingLater` and `resumeWith` change too. Other places that still reference `UnitValue` need a search. The tests should check that a completed block, such as `RetryingAction` run through `Coroutines.runBlocking`, yields the same `Unit.INSTANCE` it was resumed with.